In SwipeableListView, onConfigurationChanged reads the display density and the scaled paging touch slop into throwaway locals named f1 and f2, then passes them to the swipe helper. The names are unclear and the method is longer than it needs to be. The method should read plainly while still updating the helper exactly as it does now.

When the configuration changes, onConfigurationChanged calls super. It then reads getResources().getDisplayMetrics().density into f1 and hands it to swipeHelper.setDensity. Next it reads ViewConfiguration.get(getContext()).getScaledPagingTouchSlop() into f2 and hands it to setPagingTouchSlop. The locals add nothing: each one is used once, and the names say nothing about what they hold. I'll pass the expressions straight into the setters. One alternative is to keep the locals and give them descriptive names, but the setter names already say what each value is, so the locals are redundant.

Behaviour has to stay identical. The two values are still fetched in the same order, both after super, and go to the same setters. The slop is no longer stored in the float that f2 was declared as. Since getScaledPagingTouchSlop probably returns an int, the int-to-float widening should now happen at the setPagingTouchSlop call, provided that setter takes a float, which still needs a look. No other code needs to change. If there is a test, it only needs to confirm that after a configuration change the helper receives the current density and paging slop.